When pairs are looked up through the cached item-and-sku query, a requested sku counts as cached whenever its item is in the cache, even if the cached item does not hold that sku. The sku is then never fetched and goes missing from the result. A cached item without the requested sku should count as a miss, so the sku is loaded from the service and returned.

The client builds its miss list by mapping cached bonds by item id alone, and it checks each requested ItemAndSkuIdDO against that map by getItemId. So a request for item 102 with sku 1020 is skipped whenever any bond for item 102 sits in the cache, whatever sku it holds. A stale cached item with an empty sku list hides the sku completely. My fix keys the map by the bond's getKey and looks up requests by createItemAndSkuId, so both sides use the same item-and-sku form. I still need to confirm that getKey and createItemAndSkuId really produce the same string, including for sku id 0 (item-only) requests.

For the test, I put item 102 in the cache with its sku list cleared. Then I query the pairs (102, 1020) and (103, 0) and assert that the result contains "102_1020". This proves the stale entry is treated as a miss and refetched.